The predict report page fails when certain request values are missing. Building the report parameters throws if the data points, period option, report type, sort order, limit or offset are absent, and the page never renders. A second failure happens when scheduling or emailing an exported report: if the export produces no file name, the mail is still built with a bogus attachment path. Missing optional values should simply be left out of the report parameters. A failed export should return a plain failure response.

The method that assembles the predictReports table puts each value straight into a Hashtable. Hashtable throws a NullPointerException for a null value, so any of list, periodOption, reportType, sortOrder, limit or offset being null aborts the whole request. These look like optional request-derived values. The fix is to guard each put and skip the key when its value is null. Switching to a HashMap would also tolerate nulls, but the return type and consumers probably expect a Hashtable, and omitting the key reads the same as null to a get() caller. So I'll keep the structure. START_TIME and END_TIME wrap times[] in SanDate and are never null. I'm leaving CONDITION, CONDITION_ONE, CONDITION_TWO and REPORTS_VIEW_HEADER untouched. Whether those can be null still needs a look.

In predictPage, the export sits in a try/catch that only logs a warning and prints the stack trace. After the catch, the code concatenates PureUtils.rootDir, the separator and fileName into ATTACHMENT_PATH even when the export failed and fileName is null or empty. I'll check for null or empty right after the catch, set the "message" response header to "failure" (the same value the code already uses as its default), and return null so no mail is attempted.

Downstream readers of the table should be checked to confirm they handle absent keys. Tests should cover building the parameters with each optional value null, expecting no exception and the key absent. They should also cover a failed export, expecting the failure header and a null forward.